On the price list screen, the item list popup opens with width and height given as bare -1 values. It is hard to tell what those numbers mean. The popup should still fill the screen in both directions, with a size the code states clearly.

In PriceListActivity, the code builds an ItemListWindow with the activity, title1 and type1, and then passes -1, -1 as its last two arguments. These look like width and height. -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup most likely already fills its parent today. The trouble is readability: a reader cannot tell whether -1 means "match parent", "unset" or something peculiar to ItemListWindow. It is also fragile if the constructor's meaning of those arguments ever changes.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both arguments. That keeps the value as it is while naming the intent. I'm using the framework constant rather than a local one because this is the same value the popup's layout code expects. I should still confirm that ItemListWindow really treats these parameters as width and height, since the name-only reading is an inference. A quick check should show that the window still opens full-size when an item list is shown for any tab.